The photo viewer has several bugs. When I delete a photo, the photo that disappears is whichever page is showing when the server replies, not the one I asked to delete. If I swipe during the request, the wrong photo goes. After a delete, the "n/total" title shows the index of the photo I opened with, not the page I'm on. Saving a photo reports success even when writing it to storage failed. The menu popup is anchored to the exit button rather than the photo pager. Deletes should remove the chosen photo, and titles and save results should be accurate.

The delete flow in the click handler calls hidePopw, then starts an AsynNetworkTask whose callback goes straight into handleQueryCloudWorksResult. On what == 1 that method removes allItem.items at mViewPager.getCurrentItem(). The comment above the request already says it: the request targets the photo under currentPosition at click time, but the callback removes whatever page is current when it arrives. Any swipe while the request is in flight means the server deletes one photo and the list drops another.

The fix I want is to capture the item itself when the user clicks. Inside the try I read allItem.items.get(currentPosition) into a final local. The callback stores it in a new field before calling handleQueryCloudWorksResult, and that method removes the object, not an index. I prefer this to saving the index, because an index can also go stale if the list changes before the reply. I keep the field assignment inside the callback rather than at click time, so a second delete started before the first returns does not overwrite the item the first callback needs. The get sits inside the existing try, so if currentPosition is out of range it is probably caught there rather than crashing.

Capturing by currentPosition only helps if currentPosition matches the pager. During setup the pager is moved to item 0 with setCurrentItem(0), but currentPosition is not set there. It is probably only updated by the page-change listener, which may not fire for the first page. So I set it to 0 right after that call.

The title after a delete shows choiceIndex+1, which is the starting position, not the page being viewed. In both the server-delete path and the other removal branch guarded by items.size() > 1, I switch it to mViewPager.getCurrentItem()+1. One thing to watch is that I read getCurrentItem before notifyDataSetChanged. If removing the last page makes the pager move back, the shown number may be one off until the next page change, so that deserves a check on the device. Removal by object also depends on ShowItem.Items equality. If it does not override equals, identity applies, which is what I want, since the object came from this same list.

In the save path, writeFileToSDCard's return value is ignored and msg.what is always 1. I track a boolean set from whether that call returns non-null, and send 99 when it fails. An exception caught around the stream also leaves it false. The handler already treats 99 as the failure case for the disk-cache miss, so no new message code is needed. It is worth confirming that the 99 branch's wording still fits a failed write.

Finally, the popup is shown at the bottom anchored on bt_exit. showAtLocation only needs a view for its window token, and mViewPager is always attached while this screen is up, so anchoring there is more reliable. I should still check whether bt_exit can be hidden or absent at that point.

Tests should cover these cases. Start a delete on page 2, swipe to page 4 before the reply, and check that the page 2 item is gone. Delete from the first page right after opening, without swiping. Check the title after deletes in the middle and at the end. Make the SD write fail and confirm no success message appears.